In the article page, the options parsed from each entry of an item array all come out with an empty value, so selections can't be told apart or sent back meaningfully. Each option should carry its actual identifier from the JSON item.

In two places in ArticlePageFragment, the code walks itemArray and, for each JSONObject item, reads its value with item.optString(""). An empty key never matches a real field, so optString returns its default empty string for every item. The null check never fires, but value is empty anyway. The name lookup that follows is probably fine, so the lists look right while every entry has the same blank value.

The fix is to read the "id" key in both loops, because that is the field the entries use as their identifier. I'm keeping the existing fallback to "" for a missing item rather than restructuring the loop. Items without an "id" will still get an empty string from optString, which matches the current behaviour for them. A test should parse an array whose items have distinct ids and check that each parsed value equals its id, with one null entry still yielding "".